Tests can't play the user's answer to a runtime permission prompt. So the flows that resume after a grant go untested: the lock-screen wallpaper action and placing a call. These need tests for both the grant path and the deny path, so these resumes don't silently break again.

Today the shared test helpers can idle the main looper and read the next started activity, but nothing can answer a permission prompt. Under Robolectric, a permission request appears as a started intent with the REQUEST_PERMISSIONS action, and the shadow keeps the last requested permissions and request code. My helper first asserts that the next started activity is that intent, so a test fails loudly if no prompt actually appeared. Next it fills a result for every requested permission, 0 for granted or -1 for denied. Then it hands the results to the activity's onRequestPermissionsResult and idles.

I feed the result to the activity, not to the fragment. That way the normal dispatch probably routes it to the fragment that asked, just as a real grant would. The answer is all-or-nothing. That fits the lock-screen case, where both storage grants must be present.

Reading nextStartedActivity consumes the intent, so callers must not have read it already. The tests should pin down three things. First, a lock-screen grant under code 67 opens the warning dialog, not the share flow. Second, a denial shows the toast. Third, a grant under code 11 dials.